The stub server starts every test with an empty common-entries ("commonbrand") store. A real shop comes with its customer types already in place, so on the stub the customer and supplier type pickers are empty unless a test adds a type itself. SupplyActivityTest does this with a helper that fakes what CustomTypeAreaActivity would store. The stub should instead start with a shop's default customer types. That way the supplier, customer and origin/unit screens are tested against realistic data, and tests don't have to build it by hand.

Right now SupplyActivityTest calls a private supplierType helper to put a type-11 "配件供应商" record with id 3 into the commonbrand store before it adds a supplier. The test then expects customertypeid "3". Other tests depend on the store being empty at the start. PlaceOriginOrUnitActivityTest reads the new origin at index 0 and expects size 0 after a delete. PayAlterCustomActivityTest reads index 0 and taps list row 0. None of that holds once the stub seeds the store.

I'm seeding two customer types: "普通客户" with id 11001 first, then "配件供应商". I'm putting the seed in the stub and not in a shared test helper, so every screen that loads the store sees the same baseline. That means SupplyActivityTest drops supplierType. A new supplier now gets the first offered type, so the expectations become "11001" for the stored type and "普通客户" on the detail screen.

The other tests must stop relying on positions. PlaceOriginOrUnitActivityTest should check the last row of the store. After a delete, that last row should be the seed's "配件供应商", which shows the seeded types survive. PayAlterCustomActivityTest should tap "维修厂" by its text, since it now comes after the two seeded types. In AddSupplyActivity it should pick "维修厂" explicitly from tv_supply_type, because that screen probably defaults to the first offered type. Any further tests that read commonbrand by index probably need a look as well.